The navigation screen's tests only cover a run that reaches the gas station with spoken prompts. Several behaviours with GPS off have no coverage. These are the offer to run the route as a simulation, the prompt to add a new destination as a way point while a route is active, the turn list and the enlarged-turn view with its up and down stepping, and the status field, which should offer remaining distance and time only while navigating. Tests are wanted that drive these flows the way a user would, so regressions in them get caught.

The navigation test class has one scenario so far. It checks that navigating to gasStation() speaks "开始导航" and then a "前方…米到达目的地望京加油站" line, and that it ends with "已到达目的地" spoken. Everything else the screen does is untested. That includes the GPS-off branch, where a DlgOperationTip asks whether to simulate. It also includes the RoutesAddIntermediateActivity prompt that appears when a destination arrives during an active route, the NavigateMapTipActivity list, NavigateMapTurnActivity, and the NavigateMapStateActivity chooser. I want each of these pinned by a user-level test.

All of them need a known position with GPS off. The rig has no way to set one. So I'm giving NaviRig a place(x, y) helper that works the way a user does it. It opens ExploreMapActivity on a POIParcel at that point, presses ivHome, finishes the map and pumps briefly. I'm not poking a location field directly, because that would skip the path real users take. For the turn list rows I also need text(View, int) alongside the existing text(Activity, int).

The start point is 11647500, 3995840, which should be about 400 m south of the gas station. I'm adding corner() as a second destination, roughly 310 m north-east of that start. Every prompt follows the same pattern. I take the next started intent, check its class, start it, click a button and hand the result back to the navigation screen. I'm wrapping that in answer(), which returns the prompt so a caller can inspect it afterwards. viaCorner() chains the whole sequence so the later tests stay short. It navigates to the station, finishes, starts a new navigation screen to the corner, and answers the way-point prompt and the simulation prompt.

The first test covers the prompts. The simulation dialog must show navi_maingroup_simunav with a go_no cancel button. Declining it should leave the turn distance near 400 m, and the distance must stay the same across a pump, because nothing is moving. The way-point intent must carry way_point_mark 0 and show current_routes_str. Accepting it and confirming simulation should give about 310 m to the corner, and that figure must then shrink, which proves the simulation is driving. I use tolerances (10 and 15 m) because routing distances aren't exact.

The turn-list test expects two rows, corner first and station second, with the way point's distance ending in "m". Clicking row 1 must pass SELECT_INDEX 1. The enlarged turn then shows the station name and a time matching 00:dd:dd. On the last turn ivDown must be disabled. After ivUp, the corner must show with ivUp disabled and ivDown enabled. That pins both ends of the stepping.

The status-field test first browses without a destination. The chooser must receive Naviing false, hide trRemainDis and show trDriveDir. Picking drive direction must set the title. Then, while navigating, trRemainDis and trRemainTime must both be shown. Remaining distance should read about 400 with unit "m", and remaining time should read "0:36". That exact time string is probably sensitive to the route and speed model. I accept that, since the start and destination are fixed.